A game card whose link holds no usable game id (for example an empty or non-numeric link) crashes the chat room when the list binds it. Such a card should still show as a card, simply with no click-through or reserve button.

Today the holder reads the game id with attachment.link?.toInt() ?: 0. The elvis only covers a null link. Any link that is present but not a decimal number, including an empty string, throws a NumberFormatException while the view is bound, which takes the room down. The comment already says 0 means "no game": it turns off both the click and the button setup. So the fix is to make every unparseable link fall into that 0 path with toIntOrNull, not to wrap the bind in a try/catch. The rest of the card, such as the title, should keep rendering as it does for a null link.

While I'm here, the reserve-click log passes entity?.gameName. The name belongs to the game being reserved, so I'll read it from gameInfo.gameName and keep the empty-string fallback. The test should send a game attachment with only a title into the group, scroll the list to that fourth item, and check that it binds without throwing and that its view holds the download view.